Several Robolectric UI tests wait for a dialog holding a given view by scanning the shown dialogs in their own way. The chat gift test even waits correctly and then takes the latest shown dialog, which can be a page pop-up that appears after the gift panel rather than the panel itself. This makes the test flaky. The tests should wait for and pick the shown dialog that actually holds the view in one consistent way, so that late pop-ups no longer break them.

In IMNChatGiftTest, after tapping chatPageGiftBtn, the test idles until some shown dialog holds R.id.giftSend. It then takes ShadowDialog.getLatestDialog() as the panel. The inline comment already warns that the page's own pop-ups may come after it. If that happens, the latest dialog is not the gift panel, and reading giftCoinsNum from it fails. The second test, opening the gift panel through the JS bridge, only waits and does not keep the dialog. The family notice, red packet and daily reward tests each repeat the same stream filter over ShadowDialog.getShownDialogs(). The daily reward test has its own private dialogWith and shownWith helpers.

I am moving that into TestBackend as two shared helpers. dialogWith(viewId) idles until a match appears and returns that exact dialog. shownDialogWith(viewId) returns the match or null without waiting. The daily reward retry loop needs the non-waiting form, because its loop has its own deadline and tap retries. Here the panel comes from dialogWith(R.id.giftSend), so it is the dialog that was matched and not the latest one. I am not keeping getLatestDialog with a check, because the order of the pop-ups is the problem itself.

The other tests switch to the helpers, and the now-unused ShadowDialog imports go. Note that findFirst returns the first matching dialog in the list. If two matching dialogs were ever shown, this would probably pick the earlier one. The gift test should still read the coins text "100" from the panel even when another dialog shows later.